The reading fragment produces a steady stream of "redundant cast" warnings from the IDE and lint. Layout inflation, the finish call in the back-button handler, the layout-parameter updates on the subtitle rows, the pager's view insertion and the 90% page-ratio checks all carry casts to types the values already have. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change at all to how reading, subtitles, paging or progress reporting behave. The sibling reading fragment should get the same cleanup.

Right now ReadingFragment casts in several places where the expression already has the target type. The header view from layoutInflater.inflate is cast to View, which inflate already returns. The back handler casts getActivity() to ReadingActivity just to call finish(). Each subtitle-row update in the sentence adapter casts getLayoutParams() to ViewGroup.LayoutParams, which is its declared return type. instantiateItem casts container to ViewPager before addView. The three 90% checks compare pageRatio against (float) 0.9. None of these casts is needed for the call or assignment it feeds, so the IDE marks each one as redundant.

The fix is to drop each cast and let the expression stand as it is. For the threshold I want the float literal 0.9f rather than the bare 0.9. Removing only the cast would give a double literal, and pageRatio would then be widened to double for the comparison. That is a quiet semantic change at the boundary, and the whole point is to change nothing. (float) 0.9 and 0.9f are the same float constant, so 0.9f keeps the comparison exactly as it is. The condition that sends a last_page_proc report once, at or above 90%, and the middle_page_proc branch below it, keep their exact meaning. An exact 0.9 still counts as "at or over".

The finish call needs a little more thought. finish() is declared on Activity, so calling it without the ReadingActivity cast compiles to the same virtual call, and dispatch at run time is unchanged. One side effect is that a wrong host activity will no longer throw ClassCastException here. That only relaxes the check; it does not change what happens when the host is correct. A null activity behaves the same before and after. For the pager, addView(View, int) is inherited from ViewGroup, and the call is dispatched by runtime type anyway. Any ViewPager override of the three-argument addView it funnels into still runs. This relies on container being declared with a type that has addView, probably ViewGroup in this adapter's signature. The compiler will confirm that. I should also check that ViewPager declares no separate two-argument overload that the cast was selecting, though I expect it does not.

The layout-parameter blocks set height to WRAP_CONTENT or 0 and toggle visibility. The variable is already typed ViewGroup.LayoutParams, so the same object is mutated and passed back through setLayoutParams. The highlight colours 0xff248ab2 and 0xff808285 are untouched.

newReadingFragment has the same kind of noise, and it gets the same treatment. That covers the Activity cast on ReadingActivity.activity, the LayoutInflater cast, ((int) 1004) for msg.what, the (long) cast in putLong, and (float) progress in the seek and page-ratio math. In the arithmetic cases, an int divided by 100.0f already promotes to float, so dropping the cast keeps the result identical. I will leave casts that are actually needed alone, such as the RelativeLayout cast on findViewById, because removing those would not compile.

There is no new logic to test, so the main check is that the project compiles and the redundant-cast warnings for these lines are gone. If anything is pinned down, it should be the reporting boundary. A pageRatio of exactly 0.9 should still take the at-or-over-90% path, and a value just below should still take the middle-page path. Beyond that, a quick manual pass is enough. Open a book, toggle the English and Korean subtitle rows, swipe pages, and leave through the back button. That confirms the rows collapse and expand, the pager fills its pages, and the activity finishes as before.